The audio player screen is hard to maintain because many names describe the wrong thing. One field named as a theme colour actually holds the app label's string resource. The blink flag's name gives no hint which state it means. Several saved-state keys and locals carry misleading names. The track-info helper classes show and remove dialogs by the bare numbers 2 and 3. The code should read truthfully and the helpers should name the dialogs they mean, with no change in behaviour. Saved state from before must still restore correctly.

The activity keeps `themeColor`, which starts at -1 and is filled from `AppInfo.getNameResId(this)`. It is only ever passed to `AppInfo.getAppName` when building the "listening to" share text. It is a label resource id, not a colour, and the comment above it is wrong too. I'll rename it `labelResId` and rewrite the comment so it says -1 means the app has no label. The same kind of slip shows up in `themeChecker`, which backs `isParentReachable` and so is a parent checker. `rtype`, `waitForStop` and `queuingEnabled` have the same problem. The last one holds `CachePrefs.isAutoDownloadEnabled()`, so `autoDownloadEnabled` says what it is.

The blink runnable uses `trackInfoBlinkOn`, but that flag has nothing to do with track info. It starts false. On the first tick it hides `currentTimeView` and flips to true, so true means the elapsed time is currently hidden. Calling it `currentTimeHidden` makes the if/else read correctly, and I need to update the comment inside the runnable to match. Likewise `isHtmlChanged` has a comment about remembering bad HTML. What the method actually returns is true unless the URL equals `lastBadHtml`, and the comment should say that.

For the saved-state constants I'll rename `TRACK_INFO_GETTING_DESCRIPTION_KEY` and `TRACK_INFO_STATUS_TEXT_KEY`, but only the Java identifiers. The string values "GettingTrackInfo" and "StatusText" must stay exactly as they are. Otherwise a bundle saved before the update would fail to restore the pending track-info item or the status text. Every put and get site in `onSaveInstanceState` and `onCreate` has to switch together.

The dialog ids are the one place that reaches outside this file. The helper runnables and listeners call `owner.removeDialog(3)` and `owner.showDialog(2)`. I could copy the numbers into constants in each helper, but that just spreads the duplication. Dropping `private` from `DIALOG_TRACK_INFO_ID` and `DIALOG_WAIT_ID` lets the helpers in the same package refer to `Audio562066.DIALOG_WAIT_ID` and `DIALOG_TRACK_INFO_ID` directly. The values don't change. I should still search the project for any other literal 2 or 3 passed to showDialog or removeDialog on this activity.

I'll also inline locals that exist only to name a literal once. That covers the prefs name and mode, the toast duration, the `listIndex` key and default, and the broadcast extra keys in both receivers. The one inline that needs care is in the tint setup. There the old code assigned the light colour to both `color` and `lightColor`. If I only set `lightColor`, I must first check that `color` isn't read later in that branch; if it is, the assignment has to stay. `tintColor` is a plain inline.

There's no new behaviour to test, so tests should guard against regressions. A save-and-restore round trip should bring back `pendingTrackInfoItem`, `statusText` and the other track-info fields under the unchanged key strings. Each helper should remove the wait dialog, and the two that show the track-info dialog should show it, using the same ids as before. The blink runnable should hide the view on the first tick and show it on the second. `showRefreshProgress` should leave `progressPending` true when `refreshMenuItem` is null and false otherwise. The share subject should still fall back to the app name when the now-playing text is empty.